The APK list compares the SDK version against the bare number 24 in two places: when it decides whether to show the install button, and when it builds the install intent. This matches a wider cleanup that replaces magic numbers and strings with named framework constants. Readers should be able to see which Android release each gate means, with no change in behaviour.

In ApkAdapter, the install button shows only when the item's progress is 100, the transfer is a receive, installing is allowed, and Build.VERSION.SDK_INT is at least 24. In the click handler, the same literal picks between a FileProvider content URI with the "com.ztech.share.fileProvider" authority and the older path. Nothing is broken. The literal just hides which release the check is about, and it is the same cutoff where exposing file URIs starts to throw. I am replacing 24 with Build.VERSION_CODES.N because that constant has the value 24. I am not rewriting the branches. The same swap is going into RecentFilesAdapter and elsewhere.

The comparisons stay >=, so API 24 and above take exactly the branches they take today, and earlier versions behave as before. Nothing in the logic changes, so no new test is needed. A check that the install button still appears on API 24 and not on 23 would confirm the boundary is unchanged.